Several adapters and fragments, including AdminSettingAdapter, read the stored "IMAGES_PREFIX" value through a class named just `m`. Nobody can tell what that class is. The code should read the same stored value through the utility library's clearly named shared-preferences helper, so the image-loading code is readable and easier to maintain.

When AdminSettingAdapter binds a child row, it fetches the image prefix with `m.getString("IMAGES_PREFIX")`. It then uses that prefix to build the icon URL for an `AdminMemberBean`. Values starting with "http" are used as they are, other paths get the prefix, and an empty icon clears the reused view. The odd name `m` says nothing about where the value comes from. I'll switch to `SPStaticUtils.getString` with the same key. That is the library's static SharedPreferences reader, so it probably returns the same stored string. I still need to confirm that the one-argument form returns the same default when the key is missing, most likely an empty string, so that relative paths come out the same.

The same call appears in many other adapters and fragments. I'll change them together so no call to `m` remains, including the fully qualified call in SignListAdapter. I'm not adding a project-level wrapper for now, because a direct rename keeps the change small. A test should pin three cases: a stored prefix plus a relative icon gives the joined URL, an "http" URL passes through unchanged, and an empty icon clears the view.